The quote-and-order detail screen is hard to maintain. Several dialog behaviours are defined inline as anonymous subclasses. Some names no longer match what they hold: the quote-mode counter and the result codes that other screens read back. The request code for submitting a price lives in a shared constant rather than with the screen. I want the screen split into clearer, separately readable pieces with names that say what they mean. Every user-visible behaviour must stay the same: quoting, re-quoting, agreement prompts, error and warning messages, and navigation after a confirmed order.

Right now the detail activity builds four dialogs as anonymous subclasses. The agreement prompt in showConfirmDialog extends DriverOrderDialog. On cancel it tracks "不同意协议" and calls openProtocol(null) again, so the same agreement is offered once more. On confirm it tracks "同意协议" and, if the url is not empty, starts TransAgreementActivity with it. showAgreementDialog extends AppointDialog with the same cancel and confirm logic but no tracking. showErrorDialog and showWarningDialog each extend CustomDialog with empty onCancel and onConfirm. Because these bodies sit inline, the activity is long and the dialog logic cannot be read or tested on its own.

I plan to move each one into a named class: DetailAgreementPromptDialog, DetailAgreementOrderDialog, DetailRateConfirmDialog for the error case, and DetailAgreementDialog for the warning case. Each constructor takes the activity as its first argument, followed by whatever the base dialog needs. That lets the agreement dialogs call back into openProtocol and start TransAgreementActivity from the activity. I prefer this to keeping anonymous classes with shared helper methods, because the callbacks really do belong to the dialog types. It probably means openProtocol can no longer be private, as happened with sendConfirmRequest and openAgreement in the broker variant. The two agreement classes have to keep exactly what the anonymous versions did: the tracking calls in the prompt only, the empty-url guard, and re-entering openProtocol(null) on decline. The error and warning classes have to stay no-ops. The names DetailRateConfirmDialog and DetailAgreementDialog do not obviously describe an error or a warning, and I should check whether clearer names fit before settling on them.

On naming, the field set by onQuoteOnline and requoteClick becomes priceMode instead of quoteSubmitted. It still takes 1 for a first quote and 2 for a re-quote, while showPriceDialog still receives 0 and 1, and that value goes out as "type". The price submission sends through a field, cancelBidCode, instead of RequestCode.REQUEST_BID_ORDER. I need to make sure that field holds the same request code the response handler switches on, or the bid reply will be missed. The name suggests cancelling, which is confusing for a first quote, so I should check it before committing. The javadoc on showPriceDialog has to name the new field.

The static result codes other screens pass to setResult get names that say "result": exceptionResult, orderManageResult and updateStateResult. OrderExceptionhandActivity, FriendListActivity and OrderUpdateStateActivity all have to follow. In OrderUpdateStateActivity both branches of the "70" check return the same code, and that stays as it is. onActivityResult in the detail screen must compare against the renamed fields. The list filter adapters also switch to sendRequest, and ToCarrierFilterAdapter to renamed activity fields, so those activities need matching members. The broker detail screen constructs ClassResolver instead of ActivityResolver.

After a successful confirmation I intend to build the Intent with DriverTaskActivity.class directly rather than through ClassResolver.resolveGeneratedClass. Before doing that I need to check how DriverTaskActivity is declared and registered. If it relies on a generated subclass for its injected views, the direct reference would change what opens, and I would have to keep the resolver.

For tests, I want to pin down four things. Declining either agreement dialog reopens the protocol flow, and confirming with a url launches TransAgreementActivity with that extra. A price submission carries fsid, type and price under the expected request code. priceMode is 1 after btnPrice and 2 after btnReset. Each calling screen returns the renamed result code the detail screen expects. Invalid price input should still leave the price dialog open behind the alert.